On the choose-time step, the week strip's last cell should act as an arrow that opens the month. Picking a day in the month should switch back to that day's week and show its times. Today the two calendars don't swap like that, so a month pick never brings back the week's times.

In CalendarBinder, when the mode changes, I set up the week or month calendar and scroll it to the selected date. Nothing swaps which container is visible, and nothing marks the week's arrow cell. I set calendar.pendingDate to the Week state's firstDay plus six days, which is the last cell that becomes the arrow. For Month I set it to null. Then I call switchCalendarContainer on the parent ViewGroups of weekCalendar and monthCalendar. The chosen mode's container takes the other's place, passing weekHeight or monthHeight. Doing this in the binder keeps the layout driven by state rather than by click handlers. The DayBinder must show the open-month string when the item is a BlankDay. How pendingDate reaches the item mapper still needs a look.

A test should tap Month and find no weekCalendar. It should then click the target day's cell in the month grid, counting from the Locale.ROOT week start. After that it should see weekCalendar again and the day's full date heading.